The `Playlist.typeOf` mapping to `ListType` no longer builds against the shared playlist predicates in `app.extensions`. The Discover Weekly check is now published as `isDiscoverWeekly`, and the checks are meant to be called as functions, as other call sites already do. Every playlist should still resolve to the same `ListType`, in the same order, as before.

`typeOf` picks the list type with a `when` where the first match wins. Today each branch reads a predicate as if it were a property: `isLikedSongsById`, `isLikedSongsType`, `isDiscoverWeek`, `isTlPlaylist` (with `isLongTlPlaylist` nested inside it), `isDailyMix`, `isSongRadioPlaylist`, `isArtistRadio`, `isNostalgiaPlaylist` and `isOwnPlaylist`. The import also still names `isDiscoverWeek`. Elsewhere, capability code calls `isDiscoverWeekly()`, and the media list controller calls `playlist.isLikedSongsType()`. So these predicates are probably extension functions now, and the old Discover name no longer resolves. I'll switch the import to `isDiscoverWeekly` and call every predicate with parentheses.

I won't reorder branches or fold the two liked-songs checks into one. Order decides the type. For example, a liked-songs list that is also the user's own must stay `LikedList`, and a timeline list must never fall through to the Daily Mix or radio checks. One thing still needs a look: a view model elsewhere reads `isOwnPlaylist` on a playlist without parentheses, so I need to confirm which declaration this file binds to. A test should pin the precedence: liked by id or by type gives `LikedList` before the own-playlist check, a long timeline playlist gives `TimelineTopList` and a plain one gives `TimelineList`, Discover gives `WeeklyList`, and an unmatched playlist gives `ReadyList`.